The sandbox interceptor for network requests is written against a set of in-house wrapper types for chains, requests, builders and responses, plus helper classes with unclear names for building maps and turning strings into bytes. That means it cannot be added to a standard OkHttp client as an ordinary interceptor, and the code is hard to read and maintain. It should work as a normal OkHttp interceptor using OkHttp's own request and response types and the standard Kotlin helpers. Its behaviour must stay exactly the same: pass-through when the sandbox is off, the dataflow-id header stripped, and the check inputs unchanged.

Today `OrbuSandboxOkHttpInterceptor` implements `SandboxInterceptor` and works with `Chain`, `Request4`, `RequestBuilder6` and `Response4`. If the sandbox is not enabled, it proceeds with the original request untouched. If it is enabled, it reads the dataflow id and builds a header map that is empty when the id is null or empty, or else holds `x-tt-dataflow-id`. It then copies the request, strips that header by reaching into `reqbuilder6.headers.removeAll`, and builds a `DataFlowRequest` from the URL string, the method, the stripped headers as a multimap, and the optional `x-tt-sandbox-body` converted to bytes through `r.LFFFF`. The need is plain: those wrapper types keep the class from plugging into an OkHttp client, and helper names like `MapUtils2` and `r` say nothing about what they do.

I will implement `okhttp3.Interceptor` directly, so `intercept` takes `Interceptor.Chain` and returns `okhttp3.Response`. The wrappers map onto OkHttp's public API: `infoRequest.newBuilder()` takes the place of the copy constructor, `removeHeader` takes the place of the direct removal on the header collection, `url().toString()` replaces `url.urlString`, and `method()` and `headers()` replace the field reads. For the helpers I use `MapsKt.mutableMapOf` and `StringsKt.encodeToByteArray`, which are Kotlin standard library functions. I am not keeping a thin adapter around the old types, because that would leave the odd names in place and gain nothing. I will also double-check that `encodeToByteArray` produces the same UTF-8 bytes the old conversion probably produced. If `r.LFFFF` used a different charset, the sandbox body sent to the check would change.

Some edge cases must keep working. When the header value is empty, the dataflow map stays an empty `LinkedHashMap`. `removeHeader` drops every value for that name, as `removeAll` did. The body header is read from the original `infoRequest`, not from the stripped copy, and `checkRequest` failures are still swallowed and leave `conf` null. The rest of the method, past what I'm touching, probably still refers to `Response4` or the old builder, so I need to update it to OkHttp types too. Every place that registers this interceptor, or expects a `SandboxInterceptor`, needs a look, and so do any remaining uses of the removed wrapper classes.

A test should run the interceptor through an OkHttp chain, such as a mock server or a fake `Interceptor.Chain`. With the sandbox off, the forwarded request must still carry `x-tt-dataflow-id`. With it on, the forwarded request must lack that header, and the `DataFlowRequest` given to `checkRequest` must hold the full URL string, the method, a headers multimap without the id, the body bytes when `x-tt-sandbox-body` is present and null when it is absent, and a dataflow map that is empty for a blank id. It should also pin down that an exception thrown by `checkRequest` does not escape.